Paging through system info records can crash with a null pointer exception when the underlying query fails and gives back no cursor. In that case the paged lookup should just return an empty list, so the screen showing the history keeps working.

In the paged query in SystemInfoDaoImpl, I run the LIMIT ?,? select through rawQuery2, take the cursor from the CursorHolder, and call cursor.moveToFirst() right away. Only after that does the loop condition check cursor != null. So a null cursor from a failed query throws at moveToFirst before the guard is ever reached, and the existing comment already admits the null check cannot protect that call. The fix is to wrap moveToFirst in its own null check.

I keep the loop condition as it is. When the cursor is null it short-circuits and the method returns the empty list. isFirst and getCount still guard an empty result set. I could rewrite this as one early return, but the smaller guard leaves the rest of the method alone. I'll reword the comment to match. Cursor closing and the CursorHolder probably need a look to be sure they handle null too. A test should stub rawQuery2 to return a null cursor and expect an empty list with no exception. It should also check that an empty cursor and a normal page still read as before.